When the permission dialog for storage is showing and the activity gets recreated (for example on rotation or process restart), answering it delivers the result to a fresh instance with no stored listener, and the app crashes. The result should be ignored instead of crashing.

In onRequestPermissionsResult, PermissionActivity handles request code 111 by checking WRITE_EXTERNAL_STORAGE through PermissionUtils.hasPermission and then calling listenerPermissionStorage.onAction with true or false. The listener is an instance field set by requestPermissionStorage. If the activity is recreated while the system dialog is up, the new instance never ran requestPermissionStorage. The field is then null and the call throws a NullPointerException. Other request codes are already passed to super and otherwise ignored.

The smallest fix is to add the null check to the requestCode == 111 condition, so this case falls through like an unknown code, and to update the comment to say so. Keeping the listener across recreation would need it to be serializable or re-registered, which callers probably can't do, so dropping the result is acceptable here. A test should recreate the activity and then deliver a code 111 result with no listener, and expect no crash. It should also check that a stored listener still gets true or false based on the current permission state.